Image backgrounds across the UI are built from art assets through a scattered mix of lookup calls on Assets: getGraphic, getRegion, getImage, drawable, Drawables, loadImage, texture, find. Skin access is also split across instance, manager and SkinHolder. This makes the UI code hard to read and maintain. Every place that builds an Image from a named asset should go through one consistent lookup.

In this dialog controller both background panels are built with new Image(Assets.getGraphic("db-pp-xn1")). They are then sized to 832×370 and 800×310 and placed, the second one centred on Screen2. Other widgets reach the same kind of asset through getRegion, getImage, drawable, Drawables, texture and find. Skin drawables come from Assets.instance.skin or Assets.manager.skin in some places and Assets.SkinHolder.skin in others. I want every Image construction to use Assets.getDrawable(name), and skin access to go only through SkinHolder, which this file already uses for darkOverlay.

Here I only swap getGraphic for getDrawable. Sizes and positions stay as they are. One thing to check: the centring in the second dialog reads getWidth after the explicit setWidth, so it does not depend on the asset's own size. The call sites in other widgets need the same swap. MinigamePanel's tab1 is different, because it takes an Image directly, so it should move to loadImage. I still need to confirm that getDrawable returns something Image accepts and resolves "db-pp-xn1" to the same art as before. A test should check that both panels still render with that art at the given sizes.